The reading test class exercises reading, bookmarks and favourites, but three user-facing features have no automated checks: comparing a verse across Bible versions, searching for a word, and the slide-in menu panel on the Mark and Compare screens. Regressions in these flows go unnoticed until someone tries them by hand. I want Robolectric tests that cover each one. Comparing must refuse politely when only one version is installed and must work once a second version is downloaded. A search must return matching verses and open the right one. The menu panel must open and close.

The test class already has helpers I can reuse. lireGenese1 opens Genesis 1 in the reading window, menuSurLigne triggers a context-menu option on a given row of a repeating zone, cliquer clicks a row, installerDarby installs a second version, and m_host.suivre advances to the next activity. The existing favourites test follows the same pattern of driving the UI and then asserting on occurrence counts and on visibility. So the new tests mostly compose these pieces rather than needing new infrastructure.

For comparison, the interesting case is the precondition. With only the default version installed, choosing the OPT_Comparer option should leave us on the "Genèse 1" activity and show a toast. I'll match the toast with startsWith on its opening phrase rather than the full text, so small wording changes at the end don't break the test. After installerDarby, the same menu action should land on the "Comparer" window. Its ZR_verset should hold 2 rows, one per version, and the second row should contain "Au commencement Dieu créa". I assert on a substring because the exact rendering of the verse line probably includes a version label.

For search, the entry point is the main window's menu option, fired through WDAPIVM.executeTraitement with code 18, which is the same style of invocation the menu uses. After suivre I fill SAI_recherche with "Lumière" and click BTN_Rechercher. I expect 7 results with the bundled text. I also check every row case-insensitively for "lumière". That guards against a search that returns the right count but the wrong verses. Clicking row 2 should open Genesis 1 with the reading zone positioned on verse 4. That pins down that the result carries both the chapter and the verse, not just the book. Hard-coding 7 couples the test to the bundled Bible text, but that text is fixed test data, so I accept it.

The menu panel test is the awkward one. The Mark window is reached from the sliding internal window's BTN_Marquer. Its menu toggle is a local procedure, fWD_basculeMenu. Calling it directly would bypass the window context the WinDev runtime sets up, so I run it through WDFenetre.executer with the window and a method reference. That means importing WDFenetre. The open state should make CFI_Menu visible at column 125. The closed state hides it at column 322. Checking the column as well as the visibility catches an animation that stops halfway. I'm not sure those column values hold on every screen configuration. They depend on the Robolectric display size, so they're worth a look if the qualifiers ever change.

For the Compare window, the toggle lives on a menu option, so executeTraitement works there. Before I can reach it, I finish the Mark activity and call suivre, so the host is back on a clean stack. Then I install Darby and open the comparison from Genesis 1. There I only assert visibility on the second toggle, since the closed-state column was already pinned.

Two of the tests declare throws Exception because installerDarby and the toggle execution may throw checked exceptions. The search test doesn't need that. No production code changes, and I only need the one extra import.